On devices that have no mobile radio, such as Wi-Fi-only tablets, the app can crash when it checks for a network: tapping a forum sub-topic, pressing the add button, returning from the forum login, opening match links, feeds, the schedule or the splash screen refresh. The check should never crash. A missing network type should simply count as "not connected", so Wi-Fi alone still works. The rule stays the same: mobile or Wi-Fi connected means online, otherwise the existing network-error flow applies. This matters because these checks sit on the main paths through the app.

Every connectivity check in ForumSubTopics (in onItemClick, in the titleTvRight click handler, and after the login screen returns) calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() and then the same for TYPE_WIFI, chained with ||. getNetworkInfo can return null when the device does not support that network type, most likely mobile on Wi-Fi-only hardware. The code dereferences the result directly, so it throws a NullPointerException before the Wi-Fi half is ever evaluated. ForumTopics, PageWithFooter, ScheduleMain, ForumAddTopic, MatchSummary, ForumLogin, SplashScreen, FeedsWebView, ForumRegistration and RSSFeedContents repeat the same pattern, some negated with && and some compared to false.

I could put an inline null check at each site. But the expression already appears in fourteen places with different line breaks and negations, and doubling each one invites mistakes. Instead I'll add one small static helper, Connectivity.isConnected(connManager, type), that fetches the NetworkInfo, returns false if it is null, and otherwise returns isConnected(). Each call site then swaps in the helper and keeps its original boolean shape: the || stays ||, the !a && !b stays as it is, and the ForumTopics == false comparison stays. That way the only change in behaviour is that a missing type now reads as disconnected instead of throwing. I'm deliberately not folding the mobile-or-Wi-Fi pair into a single "online" call, so that the scope stays narrow. I'll still need to search for any remaining direct getNetworkInfo(...).isConnected() calls in files I haven't touched yet.

Edge cases: both types null should give "offline" and route to NetworkError, not crash. Mobile null with Wi-Fi connected should count as online. A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_MOBILE and assert that the helper returns false. It should also check that an existing NetworkInfo reporting connected returns true, and that a disconnected one returns false.